The conflict prompt in TemplateInstaller colors its output with bare integers like 3, 5 and 7. Readers have to recall the ANSI palette to know which colors appear. The goal is code that reads clearly and states the intended colors, with no change to what users see.

When a template file conflicts, TemplateInstaller prints a bold "⚠ " marker and then the "➞ " select prompt. It builds these with AttributedStringBuilder, passing raw palette indices to AttributedStyle.foreground. Index 3 is yellow for the warning, 5 is magenta for the arrow, and 7 is white for the "Select [1-4, default: 2]: " text. The output is correct, but the numbers are opaque, and a later edit could easily pick the wrong one.

JLine's AttributedStyle already has named constants YELLOW, MAGENTA and WHITE. They stand for those same indices, so switching to them leaves the ANSI output byte-for-byte the same. Adding my own constants would only duplicate what the library provides. Plain literals stay uncolored, and the input trimming and default handling are untouched. It is probably worth a quick check for other numeric foreground calls nearby. A test comparing the prompt's toAnsi() result before and after would confirm the output has not changed.